The generated binding classes, starting with BankFormBinding, override lifecycle methods with the opaque names g(), j() and l(), and call o(). Anyone reading or debugging them cannot tell which method runs the bindings, which checks for pending work, and which invalidates. They should carry descriptive names instead.

In BankFormBinding, g() resets dirtyFlags to 0 under the object lock. j() reports whether dirtyFlags is nonzero. l() sets dirtyFlags to 1 and then calls o(), and the constructor calls l() as its last step, after storing the binding under R.id.dataBinding. Judging by that behaviour, these are probably executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies themselves do not need to change.

Because each method is an @Override, renaming them only in this class would break compilation. The declarations in the base class, ContainerBinding or whatever sits above it, need to be renamed too, and so does every sibling binding that overrides them: StoreHomeBinding, SplashBinding, TokoHeaderBinding, TokoSelectBinding and the rest. Some siblings have comments that still mention j(), g() and o(), and those are worth checking. A test should confirm that a freshly built binding reports pending bindings, and that after executeBindings it no longer does.